In the map settings screen, the result of saving a map can be handled more than once after the fragment's view is recreated, for example after returning from the back stack. Each save should produce exactly one reaction, so the user doesn't see duplicated feedback or repeated navigation.

Right now the saveMapResult LiveData from the view model is observed with the fragment itself as the lifecycle owner. The fragment object outlives its view. So each time the view is torn down and built again, the same setup code runs and adds another observer, and the old ones are never removed because the fragment is not destroyed. When a Resource<String> arrives, every accumulated FunctionObserver fires. The comment above the call even says the observer is bound to the fragment lifecycle.

The fix is to pass getViewLifecycleOwner() so the observer goes away with the view. That matches the view-bound work the callback probably does through the binding. Another option is to guard against duplicate registration or move the observe call into onCreate, but the view owner is the standard approach and keeps UI updates off a dead view. The other observers set up just before this one still need a look for the same issue. A test should recreate the view, emit one save result, and assert the handler runs once.